The UI tests each carry their own copy of two small helpers. One opens a drawer entry and waits for its screen. The other waits until a given screen is on top. The copies differ. Some test classes call static helpers on other test classes, for example `InfoSettingsTest.open` and `InfoSettingsTest.shown`. Others poll `content(main)` with `instanceof` and cast the result by hand. Some wait only for the screen's class and not for the screen to be running. I want every test to use one shared, consistent way to open a drawer entry and wait for a screen. This should make the tests less flaky and easier to read.

Right now this search-categories test calls `open(main, type, fragmentClass)` to reach a drawer entry. Its `tap` helper taps a row of `R.id.menu_list` and then calls `screen(next)`. Those two helpers come from somewhere in the test hierarchy, probably `PlacesTestBase` or one of its parents, and that still needs a look. Other tests do the same job in their own way. `MeteoImagesTest` calls `openMenu` and then a `waitFor` on `screen.isInstance(content(main))`. `InteractiveRadarMapFragmentTest` polls `instanceof` and then casts. `PushTest` borrows statics from `InfoSettingsTest`. None of these versions clearly waits for the fragment to be resumed.

My plan is to put two helpers in `AppTestBase` so that every test base inherits them. `waitForScreen(Class<T>)` waits until `content()` is an instance of the class and `isResumed()`, then returns it already cast. `openEntry(main, type, Class<T>)` opens the drawer without animation and scans the adapter of `menu_list` for the entry whose `MenuItem` type matches. A null item counts as type 0, which is settings. It clicks that entry and closes the drawer without animation, since under Robolectric the drawer only slides shut while it is drawn. It then returns `waitForScreen(screen)`. If no entry matches, it throws an `AssertionError` that names the missing type, so a failure points at the cause instead of timing out. I am putting these on the base class rather than keeping `InfoSettingsTest` as a de facto utility holder, because cross-test static calls tie unrelated tests together.

In this file the change is mechanical. Every `open` becomes `openEntry`, and every `screen` becomes `waitForScreen`, including the last wait for `HighwayForecastFragment`. The taps themselves and the `assertOpened` checks stay as they are. I need to delete or redirect the old `open`, `screen`, `shown` and `openMenu` helpers wherever they live. `AppTestBase` also gains an `asked(String)` helper that checks whether any request line contains a given string. Its name would clash with the private `asked` in `InteractiveRadarMapFragmentTest`, so that one becomes `requested`. `MeteoImagesTest` narrows its parameter to `Class<? extends Fragment>` to fit the new signature.

The existing tests exercise all of this. Each flow, whether it goes from Italy or World down to a town, through seas and beaches, or through snow and roads, should still reach the same screens. Each step should now wait until the screen is actually resumed, so that later `getView()` lookups do not race against a fragment that is still attaching.